Many screens that show the shared top bar each set it up by hand. Each one colours the bar with HomeActivity.topBarColor, sets its title text, and wires the back button to finish(). EventListActivity does this too, and it implements View.OnClickListener only to close on back. The copies can drift apart, and every new screen has to repeat them. The wanted outcome is that each such screen only declares its layout and title and behaves exactly as before.

Right now EventListActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.home_event), colours R.id.top with HomeActivity.topBarColor, sets R.id.the_title to R.string.event, and hands R.id.left_return_btn to itself as the click listener. Its onClick just calls finish(). AddressActivity, EventActivity, LoginActivity, ChangePassWordActivity and AddressEditActivity repeat the same lines with only the layout and title changed, except that AddressActivity gives the back button its own anonymous listener. I am moving this into a TitleBarActivity base class. It takes the layout and title resource ids through a constructor, and subclasses pass them from a no-argument constructor. A no-arg constructor still works because Android creates activities reflectively. Abstract getters would also work, but constructor arguments keep each subclass to one line.

The base class has to set the content view inside its own onCreate, before the subclass's findViewById calls run. It also has to wire the back button itself. EventListActivity can then drop View.OnClickListener and its onClick entirely. The other screens except AddressActivity, which has no onClick, keep onClick for their own buttons but lose the back case. EventActivity's onClick now only handles sharing, so the back button must not be routed to it. Unused TextView imports go away where nothing else needs them, and that still needs a check per file. A test should open each converted screen and confirm three things: the title string is right, the bar uses topBarColor, and back closes the screen. For EventListActivity it should also confirm that the footer, pull-to-refresh and first page load still work after super.onCreate.